The new-profile notification preferences repository no longer builds against the shared types it depends on. The base repository's cache-key hook and the `NotificationItem` model use different names and fields than this class expects. It needs to compile and behave as before. That means the same single shared cache entry, the same invalidation, and the same mapping of the service's preference flags and thresholds into notification items. Settings screens depend on this.

Today `NewProfileNotificationRepository` overrides `buildCacheKey2`, which always returns the `WS_NOTIFICATIONS_GET_PREF` key. It builds each `NotificationItem` with `isActivationEnable`, `categoryName`, `categoryId` and `threshold`. Its supertype argument names `NewProfileNotificationResult` unqualified. The sibling repositories `NotificationPreferenceRepository` and `NewProfileNotificationRepository2` are moving to `buildCacheKey`. `NotificationItem` is settling on `isActive`, `notificationPreferenceName`, `preferenceId`, `thresholdAmount` and `notificationId`. So this class is out of step with both, and the override would not match the base method.

I rename the override to `buildCacheKey` and keep its body, so every call still shares one cache entry and `invalidateCache` still removes that same key. I map the constructor arguments one to one. `isActivationEnabled(it)` feeds `isActive`, `preferenceName` feeds `notificationPreferenceName`, `preferenceId` feeds `preferenceId`, and `getThresholdAmount(it)` feeds `thresholdAmount`. The new `notificationId` is nullable, and the get-preferences data probably has no such id, so I pass null explicitly rather than invent one. I qualify the result type as `NewProfileNotificationRepository.NewProfileNotificationResult` in the supertype list, since the result type appears to be nested in this class and the unqualified name there is probably not resolvable. I would rather not move the type out and touch its callers.

Other callers of `NotificationItem` and any remaining `buildCacheKey2` overrides still need a look. A test should pin down three things. The cache key must equal `WS_NOTIFICATIONS_GET_PREF.key` whatever the request. The global flag must be true only for "O". Each mapped item must carry the name, id and threshold with a null `notificationId`, and a missing item list must give an empty list.